The skin downloaded in themes changes only the colour of the placed widgets' icons. Inside the app, the weather page's hourly forecast shows no weather icon at all: each hour is just its local time, temperature and condition as text. Each hour should show its weather icon, by day or night, and in the colour of the applied skin, so the app matches the widgets. The colour should also be current when the user comes back from themes, without a restart or a manual refresh.

Right now `HourlyForecastView.setData` builds one centred `TextView` per hour. It holds the formatted time in the city's zone, the temperature and the summary, and nothing else. `IconsSkin` can already work out the applied colour from the skin's hue, but only the widget path uses it. So the page has no icon to tint in the first place. I'll give each column a top compound drawable for the hour's icon code. The day or night choice and a fallback drawable sit in a helper on `IconsSkin`. When `IconsSkin.appliedColor()` is non-null, the drawable gets a `PorterDuffColorFilter` with `SRC_ATOP`, the same mode the widget uses. The drawable has to be `mutate()`d first, or tinting one column would tint the shared resource everywhere. With no skin applied, there is no filter.

The second half is freshness. `WeatherFragment.onResume` currently reposts `weatherData` only while the "observer_units_changed" flag is up. A skin applied in themes therefore wouldn't show until the next load. Rather than add a second flag for skins, I'll have `onResume` always repost the current value. That redraws units and skin alike. I'll also drop the `CurrentWeatherLoader` launch there, and the reported weather goes through the observer path instead, which probably still needs a check that home is told. `DelayedRefresh`'s doc then should stop saying the flag drives the resume redraw.

For the test, I'll extend the skin test in `ThemeActivityTest` and rename it to cover both surfaces. The expected filter is HSV hue 67, saturation 0.6, value 0.9 in `SRC_ATOP`. I'll build it once and compare it against the widget's `widget_wicon` and then against the weather page. `SettingsFragmentTest` already has a loop that idles the main looper, lays out the pager and finds a loaded `WeatherFragment`. I'll turn that loop into a public static helper that takes a predicate and returns the page. Its failure message becomes "no weather page shown". Its temperature lookup will use the helper with the old conditions.

The theme test then waits until `hourlyForecast` has children. It casts the first child to `TextView` and checks that `getCompoundDrawables()[1]`, the top drawable, carries the skin's filter. This relies on `PorterDuffColorFilter` equality comparing colour and mode, which the existing widget assertion already depends on.